The user's birth date is lost whenever the parameters object is sent through a Parcel, for example between activities or on a configuration change. It arrives as missing on the other side. It should survive the round trip intact, including when no birth date is set.

Today writeToParcel writes a long list of fields, ending with allTeachersEnabled, ftp and the powerZones typed list. The Parcel constructor reads them back in the same order, and birthDate is in neither. A parceled copy therefore comes back with birthDate unset, probably null. The fix is to append the field at the end of both methods, keeping the write and read orders in lockstep. Putting it in the middle would shift every later read.

I encode the Date as a long of milliseconds via getTime. Null becomes the sentinel -1, and on read -1 becomes null again. The catch is that an actual instant exactly 1 ms before the epoch would come back as null. That is harmless for a birth date. A separate presence byte would avoid it, but the sentinel keeps things simple. A test should parcel and unparcel one instance with a birth date and one with null. It should check that the date's getTime matches, that null stays null, and that ftp and powerZones are still read correctly.